In the estate tag adapter, the getView parameter for the current MerchantAppEstateBean is called "s", and a nearby comment refers to it by that name. This makes the code harder to read. Give it a descriptive name, keep the comment in step, and leave behaviour unchanged.

Inside the anonymous TagAdapter in EstateViewBinder, getView receives the current MerchantAppEstateBean as "s". That name looks like it was copied from a string-based adapter and tells a reader nothing about what the value is. The body never uses the parameter. It reads the name through merchantAppEstateBeans.get(position).getName(), and the comment just above explains that this yields the same bean as the parameter. I'll rename the parameter to "bean" and update the comment so it points to that name. I'm not switching the body over to the parameter. That would be a behaviour-adjacent edit, and this is meant to be a pure rename.

Related files get the same kind of cleanup. The presenter's selectMerchantAppEstate currently uses doVisitBean, newAdditionInstance uses aUser, and CityViewBinder casts to a local called provinceBean. Each of these becomes a name that matches its type. Because the changes are only to local and parameter names, nothing outside these scopes depends on them. Compiling is enough to confirm nothing broke. There's no new behaviour for a test to capture beyond the existing rendering of tag text.